When I combine three or four videos into one split-screen video, the output size is based only on the first two clips I picked. If the third or fourth clip has a smaller resolution, the export comes out at the wrong size instead of fitting the smallest clip. The result can look stretched or badly cropped. Two-video export already works correctly. I want the three- and four-video layouts to size their output from every selected clip, so the exported video matches the smallest width and height among all of them, whatever order I pick them in.

Right now each layout branch in MultiListenerDispatcher opens one MediaMetadataRetriever per probed clip. It reads METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT and takes minOf across the results to get minWidth and minHeight. Those two values drive the crop and tile geometry. In the three-video branch that means thirdHeight, the minHeight divided by three. In the four-video branch, each tile is half the canvas in both directions. The problem is that both the three-video and four-video branches create only mmr1 and mmr2. They only call setDataSource on videoPathList[0] and [1]. The comment in the two-video branch even admits that only the first two videos are probed, even in the three- and four-video layouts.

The cause is plain. The minimum is taken over too few inputs. If clips three or four are smaller, say 120x90 against larger first clips, the canvas is sized from the larger dimensions. The later clips then get scaled up or padded instead of the whole output shrinking to fit them. The fix is to probe every clip the layout actually uses. That means adding mmr3 in the three-video branch and mmr3 and mmr4 in the four-video branch. I read width and height from each one and pass all of them into minOf, which takes any number of arguments.

I considered moving the probing into a helper that loops over videoPathList and reduces to a min. That would be tidier. But each branch is already written out in the same explicit mmr1/mmr2 style, and the surrounding code depends on these locals by name. Adding explicit retrievers keeps each branch readable alongside its neighbours and keeps the change small. Slicing the path list per layout would also need care, because a loop over the whole list could pick up extra paths the layout does not draw. A refactor can come later. I also need to update the stale comment in the two-video branch so it says both videos are probed there and the three- and four-video layouts probe each of their clips. The Chinese inline comments on the three-video min values should say 三个 rather than 两个.

For edge cases, the code uses !! on each extracted value, so a clip without video metadata would throw. That is the same behaviour the first two clips already have, and I am not changing it here. The new indexes [2] and [3] assume the list holds at least three or four paths in those branches. The layouts presumably require that, but it's worth a quick check of how the branch is chosen. I'm also not releasing any of the retrievers. The existing ones don't appear to be released in these branches either, so the new ones match that. A cleanup pass could address it separately.

Nothing else in the flow should need to change. minWidth and minHeight feed the same downstream crop and scale math. The values are just now correct when a later clip is the smallest. The integer division noted in the three-video branch still drops up to two rows, and that behaviour is unchanged.

The test should build a list where the smallest clip comes last. For example, two full-size clips followed by a small 120x90 clip used twice. It should run the edit screen once with the three-video option and once with the four-video option, then probe the exported file and assert the stream is exactly 120,90. That pins down that every clip, not just the first two, drives the output size in both layouts.